The upgrade-plan purchase screen tracks which plan the user has picked as a bare number from 1 to 6. Five of those values are the subscription tiers (basic, standard, silver, gold, diamond) and one is the one-time purchase. These numbers are written out by hand in the click handlers, in the restore-selection logic, in the SKU lookup, in the subscription-ID lookup and in the default-selection check. The code is hard to read and easy to get wrong when a tier is added or reordered. Each place should refer to the plan by name, and behaviour should stay exactly the same.

Right now `SUBSCRIPTION_TYPE` is compared against and assigned plain integers all over the activity. `setDefaultSelectionIfPurchase` matches the purchased product ID against `getSubsUnit_ID(1)` through `getSubsUnit_ID(5)` and then sets `SUBSCRIPTION_TYPE` to the same literal. Each tier's click handler checks `SUBSCRIPTION_TYPE != n` and then assigns `n`. The one-time tile assigns 6. `getSelectedSkuDetails` and `getSelectedSubsID` switch on 1–5, and the default-selection block treats `DEFAULT_PURCHASE_SELECTION` values 1–5 as subscription and 6 as in-app. The meaning of each number lives only in comments such as "1 mean basic" and "6 marks the one-time purchase", and in the log strings.

No logic is broken here. The problem is that the tier identity is spread across many places as magic numbers, so a typo or a reordering would go unnoticed. I want every one of these sites to use the named plan identifiers `BASIC_PLAN`, `STANDARD_PLAN`, `SILVER_PLAN`, `GOLD_PLAN`, `DIAMOND_PLAN` and `ONE_TIME`. Those names probably already exist in the project, because nothing else in this file declares them. I still need to confirm that they are `Int`s with exactly the values 1 through 6 in that order. If any one differs, the switch in `getSelectedSkuDetails` would pick the wrong SKU JSON, and the default-selection logic could treat a subscription as in-app.

I am keeping this a pure substitution and not turning the plan into an enum. An enum would change the type of `SUBSCRIPTION_TYPE` and `DEFAULT_PURCHASE_SELECTION`, and those are probably set or read from elsewhere, for example from configuration or other screens. That would widen the change well beyond this activity. Named `Int` constants keep every comparison and `when` branch semantically identical, and Kotlin's `when` accepts them as branch conditions.

One thing I deliberately leave alone is the argument to `getSubsUnit_ID(1..5)`. That number is the slot index of the store product ID, which is a different concept from the selected plan, even though the values happen to line up today. Folding it into the plan constants would blur the two meanings. So `getSelectedSubsID` will map `BASIC_PLAN` to `getSubsUnit_ID(1)` and so on, and the restore logic will keep comparing against the indexed IDs. The inline comments ("1 mean basic", "4 mean gold", "5 mean diamond", "6 marks…") become redundant but stay harmless. I may leave them, since they still match the values.

On edge cases, the `else` branches stay as they are. `getSelectedSubsID` still returns an empty string for anything outside the five tiers, including `ONE_TIME`. The default-selection `when` still does nothing for values it does not list. Each tier handler keeps the same "already selected, skip UI update and launch" check, now written against the constant. So a repeat tap on the active tier behaves exactly as before. The order of `unSelectSubscriptionUI` followed by `selectInAppUI` for the one-time tile is untouched.

A test should pin down that each constant keeps its current numeric value. It should also check that tapping each tier leaves `SUBSCRIPTION_TYPE` equal to that tier and makes `getSelectedSubsID` return the matching `getSubsUnit_ID(n)`. A restored purchase of each product ID should select the corresponding plan. A `DEFAULT_PURCHASE_SELECTION` of any subscription tier should yield `PURCHASE_TYPE_SUB`, and `ONE_TIME` should yield `PURCHASE_TYPE_INAPP`.